Paging values are hardcoded as literals: the trainings list starts at page 1 and requests 30 items per page, and other lists repeat the same numbers. Tuning page sizes or the starting page means hunting down scattered numbers. These values should come from one shared configuration place.

Right now TrainingsListViewModel resets paging in startLoadData by setting page to 1, clearing dataList, setting state to PROGRESS and calling loadPage. loadPage passes a literal 30 as perPage to loadDataItems. The KDoc on both methods repeats those same numbers. The delivery and document code also carries a page size of 30 in their comments, so the value is duplicated across features with nothing tying the copies together.

I'll reference Settings.FIRST_PAGE and Settings.TRAININGS_PER_PAGE from lorlezo.b2b.config.Settings. I'm choosing a per-feature constant over one shared page size so that trainings, deliveries and documents can differ later. The comments need to name the constants rather than numbers, or they'll go stale. The delivery and document comments change the same way, naming DELIVERIES_PER_PAGE and DOCUMENTS_PER_PAGE.

Behaviour should stay the same only if the constants keep today's values, so I still need to check what Settings defines. A test should pin down that startLoadData resets page to FIRST_PAGE with an empty list, and that loadPage passes TRAININGS_PER_PAGE.